Callers across the app log with the short Android-style calls (d, e, w) and with two-argument error, warn and info calls that pass a Throwable, but our own Log class has no such methods, so those call sites fail to build. They should log exactly as the existing methods do.

Log already offers debug, error and warn for plain messages, plus debugWithThrowable, errorWithThrowable and warnWithThrowable, which end in appendToFileWithStack so the stack trace lands in the log file. The callers were probably written against the android.util.Log naming. I could rename every call site, but those calls are spread over many files, and a thin set of static one-line delegates keeps everything routed through the existing code. I am adding d, e and w, each in a message-only and a message-plus-Throwable form, and Throwable overloads of error and warn.

For info with a Throwable I see no info-specific Throwable method, so I route it to debugWithThrowable. Whether a plain info(String) exists, and whether its level or prefix differs from debug's, still needs a look. Each delegate must call the matching level rather than a copy-pasted neighbour. A test should check that every short form writes the same output as its long form, and that the Throwable variants include the stack.